The clarify-contact destination reads its navigation arguments from the current back-stack entry's saved state through an opaque `savedStateHandle.c(null, "KEY_ARGS")` call. It should read "KEY_ARGS" through the handle's supported public state-reading API instead, so it stays readable and keeps working when the saved-state library changes. It should behave the same as the other destinations that read arguments this way.

Right now `ClarifyContactDestination` takes the `SavedStateHandle` from the navigator's current entry. If that entry or its handle is missing, it uses null. When a handle exists, it builds `argsLiveData` by calling `savedStateHandle.c(null, "KEY_ARGS")`. The meaning of `c` is unclear, and it is not a name that callers should depend on. It probably returns an observable for the key with a null default. I want to call `getStateFlow("KEY_ARGS", null)` instead and wrap the result with `ArgsLiveData.of`. That keeps the rest of the function working on the same `ArgsLiveData` type. The null-handle branch stays the same, and so does the replaceable group that only collects when live data exists.

`ViewModelBackedDestination` has the same line and gets the same fix, and the other call sites of `c` still need a look. `ArgsLiveData.of` has to exist and must handle a flow whose value starts out null. A test should check two things. With arguments stored under "KEY_ARGS", the destination receives them. With no arguments stored, the destination sees a null value and does not crash.